The AreaViewModel imports CacheDiskStaticUtils under the alias h_2, so the cached country list calls read as h_2.getString and h_2.put. Nobody can tell from the name that this is the disk cache. The same unclear aliases appear in other cache-using classes. Calls should name the real utility so the code reads plainly, with no change in behaviour.

In AreaViewModel, CacheDiskStaticUtils is imported as h_2. It is used in two places. One reads the "CountyList" string to emit the cached country list, skipping it when it is empty. The other writes the fresh list under "CountyList" when the data is not null or empty. The alias hides that both calls go to the disk cache, and the reason for the odd name is unclear. Other classes use the same kind of aliases for several utilities, such as CacheMemoryStaticUtils, SPStaticUtils, GsonUtils and LazySingleton. Those classes need the same cleanup.

I could add a descriptive alias instead. But nothing in this file clashes with the class name, and GsonUtils is already imported under its own name. A plain import is the simplest fix. Only the references change. The "CountyList" key, the empty-string check and the null-or-empty guard on writes stay the same, so behaviour must not change. The main check is that everything compiles with no h_2 left anywhere in the project. A test could still confirm that a list stored under "CountyList" is read back and emitted as before.